The test fixtures only cover Copper and Steel, so nothing exercises the case of a product that has a listed price but no seller quoting on it, Aluminium for example. The stored price quote used in the data-prices tests should also carry an Aluminium row, ahead of Copper and Steel rebar. The tests that edit specific rows must keep targeting the same Copper and Steel rebar values they target today.

The stored quote in the data-prices test is a JSON array of key/value pairs. Its first entries are the "key" title entry and the "Details" entry, then Copper, then Steel rebar. The edit tests address rows by position through value(form, n). Today index 2 is the Copper row and index 3 is the Steel rebar row, which is probably how the form lays the quote out. I'm putting an Aluminium entry, "14-15", right after Details, in what looks like alphabetical order, so Copper and Steel rebar each move down one place.

That means the Copper edit, "RMB 51 - 53", now goes to index 3, and the no-range Steel rebar value, "3650", goes to index 4. The assertions stay the same: "Sent" for the resend, and an error toast with the form not finishing for the no-range price. I could look rows up by key instead of by index, but the helper works by position and this change is small, so I'm keeping positions.

The market test elsewhere now expects Aluminium to show a single "Request price" row, and other fixtures change as well (a seller name, an industry id, a connections count). It's worth checking that the seeded backend data agrees with those.